In SpriteBuilder.createShader, the local array holding what theme.loadShaders returns is named as if it held file paths, but it is passed straight to UniformShader as vertex and fragment source. Rename it so the code states what it holds. Behaviour should not change.

createShader checks that both config.vertexShaderPath and config.fragmentShaderPath are non-null and non-empty. It then calls theme.loadShaders with those two paths and hands elements 0 and 1 of the result to the UniformShader constructor. The local that holds that result is called shaderPaths. The name suggests it still holds paths, while the way it is used suggests it holds loaded shader text. That is easy to misread, for example by passing the config paths straight to UniformShader. I'm renaming it to shaderSources. I'm inferring that loadShaders returns source from its name and from how the result is used; I should check its body to confirm.

This is a rename of a method-local variable and nothing else. The guard conditions, the index order, and the null return when a path is missing all stay the same, so nothing outside this method needs to change. No new test is needed beyond checking that the code still compiles and that existing shader loading still behaves the same.